The abstract set-multimap builder and its subclasses override their build operations under the unclear names `a()` and `b(Multimap)`. Their own error messages call these operations `build()`. Callers should reach them by the same `build` names that `MultimapBuilder` uses. The current behaviour of logging and throwing should stay as it is.

Right now `mi` marks `a()` and `b(Multimap)` with `@Override`, and each body logs under the "[R8]" tag and then throws a RuntimeException. The message says the SetMultimapBuilder method `build()` or `build(com.google.common.collect.Multimap)` is missing. So the method names do not match what the messages describe, and anyone calling through the builder API would look for `build`. I will rename both methods to `build()` and `build(Multimap)` and leave the bodies exactly as they are. The same exception text and log call keep any caller's observable behaviour unchanged.

The rename has to go through the whole hierarchy together, or `@Override` breaks. That means `ni`, `hi`, `ii` and `ki` change their `a()` to `build()`. The list builders `fi` and `gi` change their `a()` and `j()` as well. `MultimapBuilder` and `ListMultimapBuilder` probably need matching declarations, and I still need to check them. The Javadoc in `ii` and `fi` that talks about `a` and `j` should be updated to the new names too. A test should call `build()` and `build(multimap)` on a concrete `mi` subclass and check that a RuntimeException comes back with the unchanged message. A compile check should confirm every override still resolves.